When a buyer opens "再次议价" and confirms without entering an increase, the bid should not go through. The app should refuse it with "请填写您的加价". Likewise, confirming the "还价" dialog with no price should be refused with "请输入您的还价". That way nobody submits a bid they never typed.

In QuoteView, when tvBuyerPrice is present (a buyer bidding), the trimmed text of unitEditText is always passed through MoneyUtil.add with data.getLakhFee(). An empty field therefore probably becomes the original lakh fee. That looks like a real price, so whatever emptiness check follows never fires. I'll guard the addition so it runs only when the price is non-empty, and let the blank case reach the refusal path. The refusal is a better place to catch this than the dialog, because the same view serves both entry points. I also want tvBuyerPrice's tag cleared wherever its text is reset to perAndRate of the lakh fee and annual interest. That keeps a stale tagged value from an earlier input from surviving a clear.

In BargainTest, I'll confirm the offer overlay blank and assert the toast "请填写您的加价" before the seller's step. Then I'll confirm the counter dialog blank and assert "请输入您的还价" before typing "100". The counter dialog's own validation still needs a look so that the message matches.